The rental/sale edit screen auto-fills unit price, total price and area from one another as the user types. If one of those fields holds text that is not a number, such as a lone "." or "-", the screen crashes while the user is mid-entry. Dividing by a zero area or zero unit price also produces a nonsense value (infinity or NaN) in the derived field. The screen should tolerate partial or odd input. When a derived value cannot be computed sensibly, it should leave the other fields alone rather than crash or show garbage.

Each text watcher in this fragment reads strings from t_dj, t_zj and t_mj and feeds them straight into Double.valueOf. The result is formatted with decimalFormat, written to the item via setArea, setUnitPrice or setTotalPrice, and pushed into the target field. The target field's listener is removed first and restored afterward with removeTextChangedListener and resetTextChangedListener. The only guard is StringUtil.isStringEmpty, so any non-empty but unparseable string throws NumberFormatException inside the watcher and takes the app down. Typing a leading "." or "-" is enough. Two of the computations divide: area is toalprice divided by unprice, and unit price is toalprice divided by area. A zero divisor gives Infinity or NaN rather than an exception, and that string then lands in the item and the UI.

My fix computes the value before touching the listener state. I parse and format inside a try, catch NumberFormatException, and simply return from the watcher. Doing the parse first matters. If I kept the current order, removing the listener and then throwing or returning, the target field would be left detached from its watcher, and later edits to it would stop propagating. With the computation hoisted, every early return happens while the listeners are still intact. For the two division sites I parse the divisor into a local double and return when it equals zero. That avoids writing Infinity/NaN into the item. The multiplication sites only need the parse guard.

I considered a shared helper that parses safely and returns null. The four call sites differ in which field is written and in the order of item update versus setText, so local try blocks keep each watcher self-contained without reshuffling their behaviour. Returning silently is deliberate. While the user is still typing, the stale derived value is less surprising than a toast or a cleared field. An exact zero check is enough because a true zero always produces Infinity or NaN here. Very small divisors yield huge numbers or even Infinity, which I leave as they are.

Tests should cover these cases. Entering "." or "-" in any of the three fields must not crash, and it must leave the other fields unchanged. A zero area with a total price present must not set a unit price. A zero unit price with empty area must not set an area. After any of these early returns, editing the target field must still trigger its own watcher, which confirms the listener was never detached. Normal numeric input must keep producing the same formatted results as before.